When the catalogue detail for an experiment is requested and the server answers with an error code, for example because the experiment does not exist, the screen still treats the reply as a successful load and shows empty or broken detail. It should report a failure and pass on the server's message, here "实验不存在", so the user sees why nothing loads. A test against the test backend should pin this down.

Right now CatalogDetailPresenter.postRequest builds a BaseObserver whose onNext hands every response to mRequestView.setViewDataOnRequestSuccess with response.getData(). The code is never looked at, and the comment there says as much. So a reply that the server marks as an error still goes through the success path, probably with null or partial data. The onError route only covers transport failures, not business errors that arrive in a normal body.

The fix is to check for the success code "0000" inside onNext. Only on that code does the data go to setViewDataOnRequestSuccess. Any other code goes to setViewOnRequestFail with response.getMessage(). I keep this in the presenter rather than in each view, because the views already have a fail callback that is meant for this. The null check on mRequestView stays around both branches. I also update the comment so it no longer says that no code is checked. It is worth a later look whether other presenters built on FastBasePagePresenter have the same gap. This fix is scoped to the catalogue detail.

The test in ExperimentJobsTest builds the presenter with a small BaseRequestView that records either "success" or the error string. It posts a CatalogDetailRequetParam whose experiment detail id is "no-such-experiment", idles the backend until an answer arrives, and asserts that the first answer is "实验不存在". That pins both things at once: the reply is routed as a failure, and the server's own message comes through unchanged. This relies on the test backend returning that message with a non-"0000" code for unknown ids.